The player view model no longer builds. It calls stream and observable methods by short names that the reactive and lifecycle libraries in use do not have. It also matches playback event variants by their old names and imports the unpair use case from the wrong package. The player screen also needs a way to unlink the device from the account and wipe local state, and then restart the app whether that worked or not. The buffering, fingerprint and error behaviour should stay as it is now, and the view model must be constructible through the app's dependency setup.

The view model subscribes to the playback manager's error and event flows and drives several live-data holders. A buffering-start event cancels any pending timer and starts a fresh 3-second timer that shows loading. A buffering-end event cancels the timer and clears loading. A playback error is posted as a media-info event. When the fingerprint is on, an interval fires right away and then every ten minutes. When it is off, polling is disposed and a Hidden state is posted. All of this is written against calls like `g`, `h`, `j` and `f` and imports from packages such as `mi`, `pi`, `vh`, `uh` and `bi`. Those do not resolve against RxJava 3 and `MutableLiveData`. The init block also posts to `nextItem` and `mediaInfo` instead of the mutable backing fields, and it matches `BufferingShown` and `PlaybackErrorEvent` where the event type now has `ShowBuffering` and `OnPlaybackError`.

I'll map each call to its real API. That means `subscribeBy` for the lambda subscriptions, `Observable.timer` and `Observable.interval` with `Schedulers.computation()`, `isDisposed` for the disposal checks, `Completable.complete()` for the hide path, and `.value`/`setValue` on the mutable holders. I'll alias `MutableLiveData`, `Observable` and `Disposable` to the names the file already uses, so the body keeps its shape and only the broken parts change. The scheduling helpers for Flowable, Completable and the timer Observable live in the new extensions file. The timer variant only moves ticks to the channel stream, because the timer already runs on computation. The live-data writes therefore happen on the main thread, which `setValue` requires.

The handler classes reach into the view model. `LoadFeatureAction` uses `addPlanUseCase`, `scheduler` and `logger`. `PlayerErrorHandler` uses `logger` and `mutableFingerprintVisible`. Those members need to stop being private, and `playbackManager` and `configProvider` probably too for other callers. The other option is to route everything through public methods, but the handlers are already written against the fields, so widening visibility is the smaller step. The dependency setup also has to register the view model with a `ChannelStreamLoader` built from the user, channel, session and referer sources.

For unpairing, I'll chain the use case's `execute()` with `appStateManager.clearState(context)` using `andThen`. Local state is then only wiped after the account unlink succeeds. If the unlink fails, clearing is skipped and the error handler logs the failure and posts false to `fingerprintVisible`. On completion the screen should see true. The completion action's name suggests it sets loading, so I still need to check that it actually posts true to `fingerprintVisible`, since that is what the screen restarts on. The subscription goes through `addDisposable`, so clearing the view model cancels it.

The timer behaviour must not drift. Each buffering start disposes the previous pending timer only if it is not already disposed. The polling subscription is still created before the old one is disposed, so repeated on-calls leave a single live subscription. The off path nulls the reference.

Tests should pin down the timer cases. Buffering shown then hidden within 3 seconds never shows loading, and two shows in a row restart the wait so only the last one counts. An error-flow item reaches the next-item holder, and an `OnPlaybackError` reaches media info. Fingerprint-on emits immediately, and repeated on-calls keep a single tick source, and off posts Hidden. For unpairing, success yields true, and a failure in the unlink yields false, logs the error and never subscribes to the completable that `clearState` returns.